The home-screen widgets (IBEX, normal, large and large cartera) break in two ways. When the 15-minute alarm starts the update service in a process where no widget callback has run, the service does nothing, and the widget keeps its old contents. When the last widget of a kind is removed, its repeating update alarm is not cancelled and keeps firing. Widgets should refresh on every alarm, and removing the last widget should stop the alarm.

Each provider keeps a static context that its callbacks set, and UpdateService.onHandleIntent does nothing while that context is null. The alarm can start the service in a fresh process where no provider callback has run, so context is null and the widget is never rebuilt. The fix is small: in onHandleIntent, if context is null, set it to getApplicationContext(). I'd rather do that than drop the static field, because the rest of the service already reads it. The doc comment on IBEXAppWidgetProvider.context and the comment in the Normal provider also need updating.

onDisabled cancels the `service` field, but every broadcast gets a new provider instance. In the one handling APPWIDGET_DISABLED that field is still null, so the cancel does nothing. I'll build a matching PendingIntent again with PendingIntent.getService(context, 0, new Intent(context, UpdateService.class), 0). It needs the same request code and an equal intent so it matches the alarm's. All four providers need this.

In the test, I'll null the static context before calling onHandleIntent. Then I'll call onDisabled on fresh provider instances and assert that no scheduled alarm still targets an $UpdateService.